When the process cleaner reports running-process scanning progress directly rather than through the handler, the start, progress and finish notifications iterate the listener list without any coordination. If another thread registers or unregisters a listener at the same time, the iteration can fail, probably with a ConcurrentModificationException, or skip listeners. These direct callbacks should keep working while listeners are added or removed concurrently.

In the non-handler path, the three notifiers for running-process info (start, progress with package name and counts, and finish with the running-process list) walk mOnRunningProcessInfoListenerList with an enhanced for loop. The handler path posts messages instead, so only these direct loops run on whatever thread is scanning. The list can probably be changed from another thread through the register and unregister methods, and iterating a plain list while it changes can throw or give inconsistent results. The narrowest fix is to hold the list's own monitor around each loop. Copying into a snapshot or swapping to CopyOnWriteArrayList would also work, but that changes the field type or allocates on every progress tick, while locking on the list object fits the existing field.

This only helps if the code that adds and removes listeners locks on the same list object. I still need to check those methods and the handler's message handling, which probably iterates the same list, and add the same block there if it lacks one. One side effect: a listener that registers or unregisters from inside its own callback re-enters the monitor on the same thread and may still trigger a ConcurrentModificationException. Slow listeners will also hold the lock longer. A test should register and unregister listeners on one thread while another fires progress callbacks with mUsingHandlerNotify false, and expect no exception and every registered listener to get start and finish.